The clone-code screen test only builds the activity with a hand-made code and never checks the QR code. The test should instead reach the screen the way a user does, through Settings › Clone and the PIN. It should then confirm that the QR decodes to the shown code plus the SAASPASS ID. That proves a second install can scan it.

In WelcomeAddNewDeviceActivityTest, job 47 walks from the main menu to the clone screen step by step. It clicks imageView1 and waits for SettingsActivity. It picks the clone row in settings_list, waits for SettingsCloneActivity, and clicks add_existing_account_submit. Then it waits for EnterPinActivity, types AppHarness.PIN, and waits for CloneSaasPassID. CloneSaasPassIDTest is being rewritten to drive the app through AppHarness the same way, so that it gets a real backend-made code rather than "482913" passed in an intent extra.

Copying the eight steps into a second test would let the two copies drift apart. So I am moving them into a static openCloneScreen(harness) on CloneSaasPassIDTest. Both tests will call it, and this test keeps reading clone_code from the screen it returns. That helper has to stay package-visible. The new test should decode the clone_code_qr bitmap and assert that it equals the displayed code, then ";", then the username.